Call sites such as the account detail screen cast the result of getComponent() to AppComponent2 every time they need a DAO. The clutter is repeated across activities and list adapters. The component accessors should return the concrete type so callers can reach DAOs and the session module directly, without these casts.

In this activity, the attachment tab title and the toolbar title each cast getComponent() to AppComponent2 before calling getAttachmentDao() or getAccountDao(). The same pattern runs through the list adapters, which use hostActivity.getComponent(), activity.getComponent() or providerOf(this), and through BillDetailFragment2. The casts exist only because the accessor is probably declared to return a wider type than callers use. A cleaner option than keeping a local helper in each class is to narrow the return type where getComponent() and providerOf are declared. Then every caller drops the cast without any change in behaviour.

That declaration change is the part that still needs a look, and it probably lives in AppHolder or another base class. The same goes for typing rowListener in TxListAdapter so the IconFontApplier cast can go, and for making findFragmentAt generic so the BillPaymentFragment cast disappears. Every subclass that overrides getComponent() also has to return the narrowed type. Runtime behaviour is unchanged, so compiling plus a quick check that the titles and attachment counts still render is enough.